In CodeDetailActivity, the local variable holding the pixel size of the generated QR code is called `twoCodeSize`. The name is unclear and does not say what it measures. It should be renamed so readers can tell at a glance that it is the QR code's size. Behaviour must not change.

In CodeDetailActivity, the code hides `nextView` and `codeIndexView` and then computes a size with `BGAQRCodeUtil.dp2px(this, 160f)`. It passes that size together with `code` to `QRCodeEncoder.syncEncodeQRCode`. The result goes into the `qrCodeView` ImageView. The value is stored in `twoCodeSize`. That name is unclear and does not match the view it feeds. Calling it `qrCodeSize` matches `qrCodeView` and makes the purpose obvious.

This is a rename of a local variable with only one use, the encoder call. The scope is tiny, so nothing outside this block depends on the name. The 160dp value and the conversion call stay exactly the same, so the rendered bitmap is identical. I'd still search the rest of the project for similar "twoCode" naming so the wording stays consistent. Nothing new needs a test. Building successfully and seeing the QR image render as before is enough.